On this balance screen, the header above each wallet (digital, physical, events) should be the plain coloured header with the wallet's name and balance, and it should fade smoothly when the selected wallet changes. Today it is drawn through a different header call. The screen should match the simpler header style the other wallet screens use.

Right now this content lambda switches on the selected wallet's ordinal. Ordinal 1 passes this.fourth as the DIGITAL balance, ordinal 2 passes this.third as PHYSICAL, and ordinal 0 or anything above 2 falls to EVENTS with this.second. Every branch calls WalletHeaders.header with changed flags 48, inside a U/r(false) group. I don't know exactly what header renders. It is probably the richer header and not the plain coloured one that is wanted here.

The smallest fix is to keep the switch, the group keys, the argument mapping and the flags exactly as they are, and only swap the call in each branch for WalletHeaders.simpleHeaderCrossfade. Its content, ComposeLambda kind 10, draws WalletHeaderContent's simple kind for the captured wallet and amount. I'm not using the constraint-layout headerCrossfade path because that one is the image header. The amount can still be null, so the simple header has to cope with a missing balance, and I should check that. A test should pin down that each ordinal, including the default branch, shows the right WalletType with the matching balance field.